The seismic generator's holo-projector outline still goes through the old hologram renderer helper. The other zone machines now use the shared box-particle utility. Move the seismic generator to that same helper so every projector zone outline looks and behaves the same way.

Today the seismic generator's server tick checks two things: whether MODULE_HOLO_PROJECTOR is installed, and whether the game time is divisible by 5. If both hold, it computes its effect zone with computeEffectZone() and passes that box and its three hologram colours to HologramRenderer.drawZoneOutline. The gravity controller and property corrector are switching to AabbParticles.spawnBoxParticles, which takes the same arguments. If I leave this file alone, it is the one holdout still on the old helper, and it would keep the old helper alive.

The fix is a straight swap of the import and the call. Each call site passes the server level, the AABB, and the start, mid and end colours in the same order. The 5-tick cadence, the module check and the early return when inactive stay untouched. A test should show that the outline still spawns only while the projector module is present, uses the configured colours, and fires on the 5-tick interval. I still need to check whether anything else references HologramRenderer before it can go.